The page navigation code calls fragment manager, fragment transaction, fragment and action bar methods through short, unclear names such as a(), b(), c(), h(), i() and m(). This probably doesn't build against the support library's public API, and nobody can tell from reading it what each call does. We want the navigation code to call the support library by its proper, readable method names. Navigation must behave exactly as it does now. That covers clearing the back stack, showing a root page, pushing pages and showing the action bar. The goal is code that builds and that someone can maintain.

PageItem drives all page navigation, and almost every framework call in it goes through a name I can't read at a glance. Starting fresh calls fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE), then c(), then transaction.b(pos, fragment, tag) and h(). showRoot does the same with ROOT_TAG. runTransaction adds to the back stack with a(tag). The action bar is shown with ActivityHolder.getInstance().i().m(). From the arguments and the surrounding comments, the meaning is clear enough. The pop with an inclusive flag is popBackStack. The call before beginning a new transaction is executePendingTransactions. b with a container, fragment and tag is replace. a(tag) on the transaction is addToBackStack, and the commit comes last. The i().m() chain is getSupportActionBar().show(). In beginTransaction, fragment.g(arguments) is setArguments.

The one place I have to be careful is the commit choice in runTransaction. It uses an exact class check on NotificationPageItem. That branch calls transaction.i(), and every other page calls h(). Judging by the existing comment that the exact match sends subclasses to the normal path, i() should be commitAllowingStateLoss and h() plain commit. A notification can open a page while the activity's state may already be saved, so I keep the exact getClass() comparison as it is and only rename the calls. The comment that mentions h() gets updated so it names commit().

I'm renaming the calls rather than wrapping them in helpers, because the helpers would only hide the same unclear names one level down. The rest of the app needs the same treatment or it won't build against the real types. ClickManager and MainMenuScreen take android.support.v7.a.h, which becomes AppCompatActivity. NavigationPageFragment overrides a() and I(), which become onCreate and onResume. It also uses f(true) for setHasOptionsMenu and sets the title through getSupportActionBar().setTitle. BasePageFragment's e() becomes onSaveInstanceState, and it keeps its bug 19917 workaround. Other fragments and activities probably have similar overrides and still need a look.

A test should confirm that the project compiles. It should also pin down the behaviour. After a fresh start or showRoot, the back stack and PageBackStack.pageStack are both empty before the new fragment is added. Each pushed page adds one back stack entry and one pageStack entry. The action bar is visible after showRoot. A NotificationPageItem opened after onSaveInstanceState doesn't throw, while its subclasses still use commit.